Network calls in the app build a brand-new Volley request queue every time they run, for example in the privacy profile adapter's update call. Each new queue spins up its own threads and cache, so repeated calls waste resources. Requests should share one app-wide queue.

Right now ProfileMainAdapterPrivacy builds a StringRequest with a DefaultRetryPolicy (100000 ms, 1 retry, 1.0f backoff). It then calls Volley.newRequestQueue(context), adds the request and removes updateuser_url from that queue's cache. Each newRequestQueue call probably creates and starts its own dispatcher threads and disk cache, and nothing ever stops the queue. Over time these pile up. The same pattern appears in many activities, fragments and adapters, so I'm fixing it across the project rather than only here.

MyApplication in the services package already exposes getInstance().getmRequestQueue(), so I'll call that instead of adding a new helper. That lets me drop the Volley import and add the MyApplication one. Two things still need a look: that MyApplication is registered as the application class, and that its queue starts lazily. Removing updateuser_url from the cache now removes that entry from the shared cache, which is still the intended behaviour. A test should confirm that repeated calls reuse the same queue instance and the request still reaches the server.